The app can crash when a storage-permission result or a click arrives after the manual backup screen (or the print empty-state screen) has been detached from its activity. In that case it should do nothing instead of crashing when it opens the backup searcher or starts file selection.

Today the manual backup step-one fragment casts its host with a hard `activity as MainActivity` before calling `addFragment` for the `BackupSearcherFragment`. `goToSelectFiles` also goes straight on, setting `backupType` to `SELECT_FILES` and opening file selection. Permission callbacks, such as the rx subscribe chain in `ViewPrintEmptyStateFragment`, can fire after the fragment is destroyed. At that point `activity` is null and the hard cast throws.

I'll use a safe cast with a safe call, so that a missing or different host just skips the navigation. In `goToSelectFiles` I'll return early when `activity` is null. That check goes before `BackupData` is touched, so that no stale backup type gets stored for a screen that will never open. I'm not unsubscribing the permission streams, because that needs lifecycle plumbing I'd rather not add here. The empty-state fragment gets the same safe cast.

A test should deliver the permission result to a detached fragment and check that nothing crashes and that `backupType` stays unchanged.